In the cron schedule check, when a computed run time falls after the task's end time, the message shows the end time as a raw timestamp rather than in the same form as the run time. Both times should appear in the same readable format, without stray fractional seconds.

`checkDateIsExpired` builds its message with `String.format`. The run time is passed through the supplied `SimpleDateFormat`. The end time is passed as `D.t(endTime)`, a `java.sql.Timestamp`, so `%3$s` falls back to `Timestamp.toString()`, which appends the fractional part (for example ".0"). The two dates in one sentence therefore look different. The new cron editor test expects "大于结束时间2030-01-03 12:00:00", so the end time needs to be formatted like the run time.

The smallest fix is to run the end time through the same `format` before it goes into `String.format`. I'll keep the `D.t` call around it. Since `endTime` is a `Date`, `D.t` just copies the milliseconds, so formatting the value directly would work too. The guard stays as it is: a null or non-positive end time never reaches the message. The resource key and argument order also stay unchanged. The test should pin the exact text, including the run number, the run time, the formatted end time, and "执行3次后停止".